Code in this package refers to modifiers through a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Modifier values should be typed as the real Compose `Modifier`, so that classes like `DispatchLambda7` share one type with the interfaces and Compose APIs they pass modifiers to.

`DispatchLambda7` stores a `ComposeSlot`, a modifier, flags and a kind, and hands them on when invoked. Both the `modifier` field and the constructor parameter are typed `Modifier2`. Other code in the package already uses `Modifier.Companion` directly. Interfaces such as `ContentDelegate`, `ContentItem2` and `ScrollableStateOps` are moving to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, its field no longer lines up with the methods it probably feeds it to.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I won't add a conversion or adapter between the two types, since that only keeps the split alive. The parameter name `modifier2` can stay. Constructor arguments and field order don't change, so callers that build `DispatchLambda7` only need to pass a real `Modifier`, and I still need to check each call site. Whatever reads `this.modifier` in `invoke` must accept a `Modifier`. A compile of the whole package is the main check. A small test could build the lambda with `Modifier.Companion` and confirm the same instance reaches the slot.